Cancelling a volume adjustment in the volume editing screen does not reliably put things back the way they were. Depending on what is being edited (video sound, music volume, a sound item, or picture-in-picture audio), backing out can leave a volume, fade-in or fade-out value from an earlier session, a default value, or a changed mute state. It also fails when the picture-in-picture item is handed over before the screen's views exist. Cancel should always restore the exact volume, fades and mute state the user had when they opened the screen.

The revert path in VolumeFragment writes mOldVolume, mOldFadeIn and mOldFadeOut back onto the media object, the SoundInfo or the param handler, then calls onOriginalMixFactor. But several initialization branches never record those values. They only set the seek bar's proportion and progress and, on a pad, the position text. The mode 4 branch that reads getParamHandler().getFactor() leaves mOldVolume alone. So does the SoundInfo branch, which also leaves both fade fields alone. The branch that takes the first MediaObject from mScene does the same. Cancel therefore writes back whatever those fields held before: a value from an earlier use of the fragment, or zero. So I need to record the original factor and fades in each of those branches, right where the current values are read to fill the seek bar.

Mute is a separate gap. For the param-handler modes the revert calls setFactor but never touches mute, even though isMute() is part of that handler's state and can differ after an edit. I want to capture it in onSaveStep, inside the !mIsChange guard. That is the single moment just before the first modification, when the handler's onSaveStep records the undo step. Capturing it during initialization would also work. Tying it to the save step, though, means the snapshot matches the state the undo step describes, and it is taken once per editing session. The revert then restores it with setMute(mOldMute) in mode 1, and in mode 4 when there is no SoundInfo. The SoundInfo and picture-in-picture paths do not use the handler's mute, so I leave them alone.

There is an edge case here. mOldMute is only set once a change has started. If the revert could run without any change recorded, it would apply the field's default or a value from an earlier session. I still need to check that the cancel path only runs after mIsChange is set, or that the value stays harmless when nothing was edited.

The picture-in-picture setter has its own problem. It assigns mMediaObject from the collage info, but reset() and the capture of mOldVolume only run when mSbVolume is non-null. If the collage is passed in before the view is created, the old volume is never taken. Cancel then restores a stale factor to the picture-in-picture clip. I want reset() and the capture to run every time, and only the seek bar and layout updates to stay behind the null check. Before moving reset() out, I need to confirm it does not touch views that may not exist yet.

A test should open each mode in turn, change the volume and both fades, cancel, and check that the factor, fade-in, fade-out and mute match their values from before. It should repeat this right after using the fragment on a different item, so stale values would show up. It should also set a picture-in-picture collage before the view is created and check that cancel restores that clip's mix factor.